The scripted run in Start fails or misbehaves when the app plays sound, such as a loop preview, because the test's media player knows nothing about the files it is given. Each played file should behave like a short, finite sound so the run continues.

Start serves the lesson files, reads its steps from args.txt and drives the app through them. Robolectric's ShadowMediaPlayer decodes no audio. For any data source it has no media info for, it probably errors or never prepares. The app now has a loops screen whose rows preview their loop through the media player. A scripted run that reaches those previews, or any other playback, would stall or throw instead of getting on with the steps.

Registering per-file media info would tie the runner to whatever files a given seed or args list touches. So I set one media info provider for every source, giving each file one second of duration and no preparation delay. The 1000 ms is long enough that a preview is still playing when the next step looks at it, and short enough that completion arrives soon. LoopsTest uses 100 ms for its own faster checks. The call has to come before the activities are built. A check worth running is that a scripted preview in Start gets past playback and completes without error.